The picture-handling activity chooses dialog themes by comparing the SDK level against the bare number 11. That literal hides which Android release is meant. Readers should see the named Honeycomb version constant instead, with no change in behaviour, to match the cleanup underway across the other activities.

Two places in HandlingPictureActivity test Build.VERSION.SDK_INT >= 11. One is createDialogBuilder, which hands back a Holo-light AlertDialog.Builder on API 11 and later and a plain builder on anything older. The other is the progress dialog setup, which picks ThemedLoadingDialog on the same cutoff. The comments say "API 11", but the code carries a magic number. Other activities are getting the same treatment: raw SDK numbers become VERSION_CODES names, and raw intent flag integers become Intent constants. This file should read the same way.

Build.VERSION_CODES.HONEYCOMB is 11, so with >= kept the boundary is identical and API 11 still gets the themed path. That makes this a rename only. I'm keeping the comparison and the branch structure exactly as they are, and I'm not touching the dialog classes. A test would check that an SDK below 11 gets the unthemed dialogs and that 11 and above get the Holo-light ones, the same as today.